Only the park tests currently protect themselves from ButterKnife's static click debounce. Any other test that inherits from the common base can lose its first clicks if the previous test ended while the debounce was still engaged. Every test should start with clicks working.

Right now ParkTestCase has a @Before method, releaseDebounce, which uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. The debounce is static, so it carries over between tests. It normally turns back on only once the main looper runs. A test that ends mid-debounce therefore leaves it off, and the next test's click is dropped. The fix only covers ParkTestCase subclasses, but the cause is not park-specific.

I am moving the reset into AppTestCase.startBackend, which already does per-test cleanup by finishing all activities. Putting it there means every test gets the reset. It also removes the need for a second @Before, whose order against the base class's method I would have to reason about. ParkTestCase then drops its method and the now-unused imports for Field, DebouncingOnClickListener and Before. Its click helper stays as it is. The reflection still depends on the field being named "enabled". If a ButterKnife upgrade renames it, the setup fails loudly, which I prefer to a silent no-op. A useful test runs one test that clicks and ends without idling the looper, then checks that a click in the next test is still delivered.